PlayGameView still receives the old snackbar helper object, but the codebase's shared dialog utilities now go through `AppUtility` (other callers already use it, e.g. for network checks). The play-game DI module should hand the view that shared object so the wiring stays consistent and compiles.

Right now `provideView` in PlayGameModule builds a PlayGameView from three shared singleton objects, SnackbarHelper, CurrencyFormatter and DialogHelper, plus the graph-supplied `windowUtil`. Elsewhere the project now refers to `app.dialogs.AppUtility`: the presenters call `AppUtility.isNetworkAvailable`, and the demo providers build the same view with it. That probably means PlayGameView's first constructor parameter now expects `AppUtility`, so this module has to match or it won't build.

The fix is small. I swap the import and the first argument to `AppUtility`, and I update the comment so it names the right object. I am not moving it into the graph as an injected parameter. The other two are still passed as plain objects, and the demo provider does the same, so keeping the pattern avoids touching binding setup. Argument order stays the same. A test only needs to check that the module provides a PlayGameView built with `AppUtility` and the supplied `windowUtil`.